The selected Swish number is stored and read through the language preference, so picking a number overwrites the app's language setting, and the language setting feeds the selection. The selection needs its own stored value, and "no number selected yet" should be representable.

Right now SelectedSwishNumberRepository seeds its MutableStateFlow from preferences.getLanguage2() and, in setSelectedNumber, writes the chosen number through preferences.setLanguage after updating observers. So the Swish number and the language share one slot, and each can clobber the other. The AppPreferences interface is being reshaped and now exposes a dedicated nullable var selectedSwishNumber next to a separate nullable language. I'll seed the flow from selectedSwishNumber and assign to it on selection, keeping the same order as now: set the flow value first, then persist.

Because selectedSwishNumber is String?, the flow becomes nullable, and observeSelectedNumber must return StateFlow<String?>. That means OrganizationsRepository's declaration has to change to match, and every collector needs a look so it handles null instead of assuming a string. A test should check that selecting a number updates the flow and writes selectedSwishNumber without touching language, and that a fresh repository starts from the stored value, including null.